The lifecycle-bound disposable effect in app.ui is hard to read and maintain. It refers to Compose and AndroidX lifecycle types through unclear short names such as u_2, w0_2 and v0_2, and calls single-letter methods like a and c. It should be written against the real, named public APIs, so readers can see what it registers and disposes, and so library updates don't break it silently.

Right now LifecycleDisposableEffect takes a lifecycle owner typed as u_2 and acts as a function from w0_2 to v0_2. On each invoke it builds a fresh LifecycleDisposableEffectObserver from the seven handlers, registers it with lifecycle.a, and returns a LifecycleDisposableEffectResult. That result's e() then calls lifecycle.c on the same observer. From how they are used, these are probably LifecycleOwner, DisposableEffectScope, DisposableEffectResult, addObserver, removeObserver and dispose. But the names say none of that, and nothing ties the code to the public contracts it depends on.

I'll switch the imports and signatures to the named types, and rename the calls to addObserver and removeObserver. The result class needs the same treatment, since its constructor and dispose override have to match. Wrapping everything in a new abstraction would only add indirection, so I won't. The behaviour has to stay the same: a new observer on every invocation, and disposal removing exactly that instance. A test should run the effect against a test lifecycle owner and check that each handler fires on the matching event. It should then dispose the result and confirm no more callbacks arrive. Any other callers that pass the old short-named types probably need a look too.